The subscription holder offers three different names (register, on, observe) that all do the same thing: deliver events on the main thread. Screens mix them, so readers can't tell they behave alike. UI subscribers should use one clearly named main-thread subscription instead.

Right now SubscriptionHolder has register, on and observe. Each forwards to subscribeOnMain with the same arguments, so they are pure aliases. subscribe2 also exists, but it forwards to subscribe and delivers on the posting thread. Screens pick whichever alias they like. Act uses register, FWork and FStartPage use on, and FGallery and FVideoGallery use observe. Nothing in the name says the handler runs on the main thread, and that thread hop is the fact that matters for UI code. I'll drop the three aliases and call subscribeOnMain directly, so delivery on the main thread is visible in the name.

subscribe2 stays, and I'll reword its comment to say that the driver account's location subscriber uses it and that it delivers on the posting thread like subscribe. Every caller of the removed names has to move to subscribeOnMain. That includes FGallery's calls with explicit type arguments, which should keep compiling because subscribeOnMain is generic in the same way. I still need to search the project for any other callers of register, on or observe on a SubscriptionHolder. Behaviour shouldn't change, so a test only needs to confirm that a subscriber added through subscribeOnMain still receives events on the main thread. It should also confirm that subscribe2 still delivers on the posting thread.